The logger set-up in GamePhase and several sibling classes (Thinker, Game, DaideServer) is needlessly convoluted. Each looks its own class up by a hard-coded name string, caches it in a spare static field and wraps the lookup in a helper. We want each logger obtained directly from its own class, so the code is readable and stays correct when a class is renamed or moved.

Right now GamePhase declares a package-visible static Class field, sGamePhaseClass, and a static classForName helper. The sLogger initialiser checks whether that field is null. During class initialisation it always is, so it calls Class.forName("dip.game.GamePhase"), stores the result and hands it to Logger.getLogger. This is the old pattern for getting a class literal, with a ClassNotFoundException turned into NoClassDefFoundError. The string is a trap: if the package or class name changes, the compiler won't notice. The caching field and the helper add nothing, because the initialiser runs once anyway.

I'll pass GamePhase.class straight to Logger.getLogger and drop both the field and the helper. The class literal is checked at compile time, and the lookup can no longer fail at runtime. The same set-up sits in Thinker, Game and DaideServer, so I'll change them the same way. Since sGamePhaseClass and classForName are package-visible, I still need to check that nothing else in the package calls them before removing them. The logger's name should stay the fully qualified class name, so any log configuration keyed on it keeps working.